In the document detail screen, the date picker's callback calls a helper named updateDateOfBirth, even though it fills in a document's validity date, not a birth date. The name misleads anyone reading or maintaining the screen. Rename it to match its real purpose, with no change in behaviour.

In DocumentDetail, the OnDateSetListener sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then calls updateDateOfBirth. That method formats the calendar as "yyyy-MM-dd" with Locale.US, so the digits stay ASCII and the field is always zero-padded. Nothing about it concerns a birth date. The screen deals with a document's valid date, so the name is probably left over from code reused from another screen. I'll rename it to updateValidDate and update the listener's call. The body and format string stay exactly as they are.

A plain rename is enough here. The method is private, so any other caller would have to be inside this class, and I'll search the class for one so none are missed. Related field or string names elsewhere may carry the same wording and are worth a look. Behaviour doesn't change. A test should confirm that picking a date still fills the field with a zero-padded "yyyy-MM-dd" value, including single-digit months and days, on a device whose locale uses non-ASCII digits.